The network result type and its cases are being reworked so that Success, Failure and Loading are top-level types in app.network rather than nested inside ApiResult. The image-upload coroutine must follow this while still returning n_2 only on success.

Today ImageUploadCoroutine runs languagesService.getLanguages() through ExecutorHelper.execute and returns the result of a when over the nested cases. ApiResult.Failure gives q_2.a(), ApiResult.Success gives n_2(), and ApiResult.Loading also gives q_2.a(). Loading is matched by equality, with no is, because it is a single object. After the rework, ApiResult becomes a sealed class whose permits clause allows only Success, Failure and Loading. Loading stops being a Kotlin object and becomes a class callers reach through a shared Loading.instance. The nested names therefore stop resolving, and equality against an object no longer fits.

I import the three top-level types and match all three with is. An equality branch against Loading.instance would probably stop the compiler from treating this returning when as exhaustive. A type check uses the sealed hierarchy, so no else branch is needed. It also catches any Loading that is not the shared instance.

The mapping itself stays the same. Only Success gives n_2(), and Failure and Loading both give q_2.a().

The same edit is needed in LogoutCoroutine and LanguageFetchCoroutine. Elsewhere, emits of Loading become Loading.instance, the Success field .data becomes .value, and the type parameter on ApiResult goes away. Some callers may still need a look.

A test should check that Success gives an n_2, and that both Failure and Loading give q_2.a().